Reading areas or location lists from a config can hang the calling thread indefinitely. This happens when a stored location names a world that is not loaded, because the read waits for that world to appear. Callers would rather get null for such entries and carry on. Separately, loading a bundled default config such as "lang\de" should find the resource on every operating system, not only where the file separator is "/". The resource stream opened while copying a default config should also be closed once it has been read.

In loadFromResourceConfig, backslashes in the config name are replaced with the platform file separator, and the result is passed to getResourceAsStream. Class loader resource names always use "/", so on a system whose separator is "\" the lookup would fail. Worse, replaceAll treats "\" in its replacement string as an escape character, so that call would probably throw before any lookup happens. A plain character replace of '\\' with '/' avoids both problems and lets the FileSystems lookup go. The filePath later built with Paths.get still accepts "/", so the on-disk copy is fine. The InputStream passed to cfg.load is also never closed. I will open the existing variable as a try-with-resources resource, which needs Java 9 or later. I still need to check the project's language level.

The hang comes from getCubicArea and getLocationList calling getLocation(...).join(). getLocation returns a future that probably only completes once the named world exists. For a world that is never loaded, join therefore blocks forever. I could give join a timeout, but that still stalls the caller and picks an arbitrary limit. Checking Bukkit.getWorld on the stored ".world" string first is cheap and never waits.

A small private helper, isWorldLoaded, keeps that check in one place. In getCubicArea, if either corner's world is missing, the method returns null, the same as for an empty section, and the doc comment will say so. In getLocationList, an entry whose world is missing becomes null in the list, so positions still line up with the keys. One edge case is a location section with no ".world" value at all. getString would then give null, and I'm not sure Bukkit.getWorld accepts null, so that needs a look. getCubicAreaList probably builds on the same code and may now see null elements; its callers should be checked.

The tests should pin down the non-blocking behaviour with assertTimeoutPreemptively. A location list holding a location in an unloaded world should come back as a list containing a single null. A cubic area with one corner in an unloaded world should come back as null. The existing round-trip cases for loaded worlds should keep passing unchanged.